The "was a message logged under this tag starting with this text" check lives only inside the roll page tests. New tests for the other pages (history, settings, promo) need the same log check. So it should be reachable from every test class that launches the app through the shared launcher, without keeping copies.

Today RollPageTest has a static helper, logged(tag, start). It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg starts with the given text. The roll test uses it to assert that a "DiceRolled" event went to FirebaseAnalytics. I'm adding OtherPagesTest, which launches the activity through AppLauncher.launch() and will probably want the same kind of log assertion. Copying the loop there would leave two versions to drift apart. AppLauncher is already the shared test support class both suites depend on, so I'm moving the helper there as a package-private static and importing ShadowLog in it.

The alternative is to have the new tests call RollPageTest.logged. That would couple one test class to another's internals, so I'm not doing it. The simpler count(tag) helper can stay in RollPageTest for now.

RollPageTest then drops its own copy and calls AppLauncher.logged, and the existing FirebaseAnalytics assertion should keep passing unchanged. The behaviour itself is unchanged: it is a prefix match on msg, and it is false when nothing is logged under the tag. So no new test is needed for the helper itself.